Reversing a move into its storno counterpart does not work when the original move's items come back as a read-only list. The storno move items cannot be built in that case, so reversals fail. The transformer should accept such lists and still produce the storno items.

In MoveWrapperToStornoMoveWrapperTransformer, once moveWrapper and its moveItems are non-null, the original items are handed straight to createStornoMoveItemsFromOriginal together with newAcKey. That helper probably takes a MutableList, or changes the list it is given. If moveItems is declared as, or at runtime is, a plain read-only List, the call either does not compile or fails at runtime. It may also be mutating the original wrapper's list, which the caller would not expect.

The smallest fix is to pass originalMoveItems.toMutableList(). That copies the items into a fresh mutable list, so the helper can work on it without touching the original wrapper's collection. I could widen the helper's signature instead, but its body still needs checking to see whether it relies on mutation. A copy keeps its contract as it is. The copy is shallow, so if the helper changes item objects in place, the originals are still affected, and that needs a look. The cash-entry rebuild and the null-moveItems path do not change. A test should build a storno wrapper from a wrapper whose moveItems is an immutable list and assert that the storno items are produced and the original list is unchanged.